The per-user database still depends on the old account model class and keys its directory on the user name. The account type has moved, and it should follow it. The database directory should be chosen by user ID, so that each signed-in user's data stays separate and stable.

UserDatabase builds its storage path from the signed-in account. updateUserName sets userName to the account's user name when one is present, and otherwise falls back to "anonymous". The Account class it imports is being retired in favour of the domain account type. The new session code exposes getUserId on that type, so this file has to switch imports and read the identifier from getUserId. A user ID is also a better directory key than a display-style name, because it is probably stable and unique.

I'm keeping the null and empty check unchanged, so a missing account or empty ID still lands in "anonymous". One risk is that a user who already signed in may have data stored under the old name-based directory. That data could be orphaned, and migration still needs a look. The field stays called userName to keep the change small. A test should confirm that an account with an ID selects that ID, and that a null account or empty ID selects "anonymous".